The recipients field in the compose bulletin view restores and prefills recipients through a recipient-specific add call on the recipients editor. That call is being retired in favour of the editor's generic object-adding behaviour. Recipients should still appear as chips after a re-layout refresh and when opening with a preset sender list.

ComposeBulletinView adds recipients to _recipientsEditor in two places. The first is a delayed runnable, posted with an 80 ms delay, that copies getObjects(), clears the editable text and re-adds each DisplayableSender. The second is the setup path that takes senderList, passes it to autoCompleteAdapter.setExcludedRecipients and then adds each sender. Both call addRecipient, a helper on the editor subclass that is probably going away or changing in the accompanying editor rework. The editor already exposes addObject, the same path token-completion uses, so calling it directly keeps chip creation in one place. I am not wrapping the old name, since that would keep a redundant entry point alive.

Other callers of addRecipient elsewhere in the project still need checking. If addRecipient did extra work, such as deduplication or notifying the adapter's excluded list, that work has to be kept. A test should confirm that after the clear-and-readd refresh the editor holds the same recipients in the same order without duplicates, and that a preset senderList shows each sender exactly once.